Tapping a file in the storage list should open it in another app, but on recent Android versions this fails. The activity passes a raw file path to the viewer, which newer Android rejects. The same activity is also hard to maintain. Its calls to the RecyclerView, interstitial ad, and confirmation-dialog APIs use unclear single-letter names, and those probably no longer match the published library APIs. I want files to open reliably in outside viewers, with the receiving app allowed to read them, and the activity to build and read cleanly. The back button, ad, and delete-confirmation behaviour should stay as it is.

When an item is opened, the activity builds an ACTION_VIEW intent. It takes the MIME type from MimeTypeMap via the file's extension and hands over Uri.fromFile(file). On newer Android a file:// URI sent to another app is refused when the intent is started, so the viewer never opens. The rest of the class compounds the problem. It calls linearLayoutManager.b and d, listFileRecyclerView.a, new ad(), interstitialAd.a and b, and the dialog builder's a, b, c, e. It also relies on types like f.a_2, f.b_2 and com.google.android.gms.ads.h and c_2. It is unclear what these refer to, and they probably do not resolve against the support, ads and material-dialogs libraries the project depends on.

For the file opening, I want to share through a content URI rather than a path. The other screens that open files, DownloadFragment and DownloadActivity2, have the same problem. They are moving to a shared helper, FileSharer.getContentUri, with Intent.FLAG_GRANT_READ_URI_PERMISSION added to the intent. I use the same helper here instead of writing a local workaround. That keeps one place that decides how files are exposed. The read grant matters because without it the viewer gets the URI but cannot open the stream. I still need to check two things: that this file imports FileSharer, and that whatever provider backs it covers the storage locations this list can show. If a file lies outside those paths, getContentUri will probably throw, so I should check whether the surrounding code catches that.

For the renames, I map each call to its real API while keeping behaviour. Those are setOrientation(VERTICAL) and scrollToPosition(0) on the layout manager, addItemDecoration, and DefaultItemAnimator. The interstitial uses isLoaded, show and setAdListener with an AdListener overriding onAdClosed, onAdFailedToLoad and onAdOpened. The delete confirmation uses MaterialDialog.Builder with title, content, negativeText, positiveText, a ButtonCallback with onPositive and onNegative, and build().show(). The field types become InterstitialAd and AdLoader, matching what AdHelper.createInterstitial and createAdLoader are expected to return, which I should confirm.

The back-button contract stays as documented. If an interstitial exists and is loaded, it is shown, and finish() runs only from onAdClosed. Otherwise the activity finishes immediately. The listener is attached right after show(), as now, so I keep that order. In the delete flow, the selected files are still collected into selectedFiles before the dialog opens. A later change to files therefore cannot change what gets deleted. The numbered message lines are built the same way as before.

There are edge cases around the intent. The extension lookup can return null, in which case setDataAndType receives a null type. That behaves as before, so I leave it. Files whose names contain spaces or unusual characters now go through the content URI instead of a URL-encoded path, which should be more forgiving. If no app can handle the type, startActivity will throw, so I should check how this call site deals with that.

A test should check several things. Opening a file should fire an ACTION_VIEW intent whose data has the content scheme, carries the read-grant flag, and keeps the extension-derived MIME type. Pressing back with a loaded ad should show it and finish only once it closes, and with no ad it should finish at once. The delete dialog should show the confirm title, the question plus the numbered names, and yes/no buttons. Only the positive button should delete the pre-captured files.